The list-tap test covers opening an album, artist, genre, year, playlist or podcast channel and checks that each screen shows its items. It does not check two things users depend on. First, a playlist's songs, once loaded, should still show from the cache after the server has deleted that playlist. Second, tapping a podcast episode should actually start playback on the now-playing screen, with the item marked as a podcast episode. Without these checks, either behaviour could break with no failing test, so the test should cover both.

Today the test opens "Road trip" from the playlists dialog, checks that "Shore" and "Granite" are listed, and pops back. It then opens the "Harbour Talk" channel, checks that "Tides" and "Gulls" are listed, and stops there. Nothing checks that the playlist screen falls back to cached songs (J10), and nothing checks what tapping an episode does (J21). The class comment also describes less than the behaviour we care about.

For the playlist, the most faithful way to pin the cache is to remove the playlist on the test server with a deletePlaylist call, using the id from the PLAYLIST_OBJECT argument the screen received. Then I go back, reopen the playlists menu, tap "Road trip" in the PlaylistDialog and expect the same two titles. I could instead check the cache repository directly, but that would not prove the screen uses it.

One edge case needs a look: the dialog probably lists playlists from its own cache, so "Road trip" should still appear after the server deletion. If the dialog only lists what the server returns, the second tap will fail. That is itself informative, but I need to verify it against how the dialog loads its items.

For the episode, I tap "Gulls" and wait with SubsonicServer.waitFor until the service's player has a current media item, since playback starts asynchronously. I then assert three things: the destination is playerFragment, the metadata title is "Gulls", and the mediaType is MediaMetadata.MEDIA_TYPE_PODCAST_EPISODE. mediaType is a boxed Integer, so I cast it to int for assertEquals. I should not assert isPlaying, because the current item being set is the stable signal here. That differs from the radio test, which waits for isPlaying as well.

This needs the androidx.media3.common.MediaMetadata import. The class comment should mention the cached playlist and the episode playback. The test needs no other helpers beyond the existing Taps, and the mediaService rule already binds the service.